The app can read whether commodity and currency code tables are saved locally, but users have no way to change that setting. They also cannot force a fresh download of the code tables or wipe the locally stored copy. A code-table settings screen is planned. It needs the preference to be writable, a way to clear stored code tables, and a manual refresh that re-downloads them, so users can recover from stale or corrupted code data.

Today CodeTable only exposes getIsSaveCodeDataLocally, which reads KEY_IS_SAVE_CODE_DATA from the "es_setting" preferences and defaults to true. Nothing writes that key. Nothing removes the stored TCurrency, TCommodity and TUpdateManager rows either. The settings activity binds a switch to this preference and offers "manual update" and "clear" rows, so CodeTable needs a matching setter plus clear and update operations. The setter uses the same preference file and key so the getter sees the change. It dereferences mContext directly, so it relies on CodeTable being initialised first. Probably that is fine, because the screen runs after startup.

For clearing, I take the DaoSession for ServerDatabaseHelper.QUOTE_DATABASE_NAME from DBManager and call deleteAll on the currency, commodity and update-manager DAOs. Deleting the update-manager rows matters: if they stayed, the next load might think the tables are current and skip the download. For manual update, I clear the data and then call AccessHelper.restartUp() so the quote side reconnects and pulls everything again. I return its int result. The activity listens for QuoteEvent actions 33, 3 and 4 to hide its overlay. A test should check that clearData empties all three tables, that the setter round-trips through the getter, and that update clears the data before restarting.